The static helper on SudokuScreen that decides whether a world-map level is available is misnamed. It returns true when a level is locked, but it is called isUnlocked, and readers have to rely on a comment warning about this. Give it a name that matches what it returns, so callers and tests read correctly.

Today SudokuScreen.isUnlocked(levelGroup, cell) returns true for a locked level. Every caller is written around that inverted meaning. In Assets, levelOpen[i] gets 0 when it answers true, with a comment explaining that "isUnlocked answers 'locked'". In SudokuScreen, the padlock and lockMark are painted when it is true. MenuView draws its sprites when it is false. WorldMapTest asserts it equals !open. The behaviour is right, but the name invites someone to "fix" a caller by flipping a condition. I'd rather rename it to isLocked than invert the return value. Inverting would mean negating every call site and risk getting one wrong, while renaming leaves all the logic untouched.

So I rename the method and update every caller with no change in polarity. That covers Assets, MenuView, the SudokuScreen uses in key handling, painting and menu building, and the test. I drop the now-redundant warning in the Assets comment and in the test message. While I'm in SudokuScreen I also remove the pointless local aliases of `this` in the key handler. The existing test already pins the behaviour: isLocked equals !open, and levelOpen and the padlock sprite agree with it.